Tests can only make a backend path fail outright with HTTP 500 while the test body runs. Some scenarios need the path to return something else for a while, such as a refusal with a message, before the real handler comes back. Tests need a general way to temporarily swap in a different answer for a path.

Today the `failing` helper in LoginJobsTest reaches into BackendServer's private `routes` map by reflection and keeps the existing handler `h`. It routes the path to a handler that throws IllegalStateException("down"), runs `r`, and then puts `h` back in a finally block. The only thing it can do is make the path fail. Other tests need a temporary answer of their own. For example, the upload path should answer with a refusal message such as BackendServer.fail(...), so the test can check the toast and see that the grid does not grow.

I'll generalise the helper instead of copying the reflection code into another one. The new helper takes a function that turns the path's current handler into the temporary one, so a wrapper could still delegate to the real handler if it wants. `failing` then becomes a thin call that ignores `h` and throws. The swap-and-restore sequence stays in one place, so restoration still happens when `r` throws. A test should pin down that the substitute answer is seen while `r` runs, and that the original route works again afterwards.